The access model is being renamed to clearer, consistent field names, such as coin price, rewarded-ad enabled and the SVIP badge flag. VodAccess still uses the old download-requirement and badge names, so it breaks. It should use the new names and keep its behaviour, so that rights, badges and unlock state stay correct.

VodAccess decides playability in two ways. First, it checks whether any enabled download requirement has `coinPriceValue > 0` or `isRewardedAdOn`. If not, it falls back to the accessible `PlayRights`, using `isPlayAllowed || rewardedAdEnabled`. That fallback already reads as property access, which matches `PlayRights` now exposing `isPlayAllowed` as a val. The requirement check is different: it still uses the old requirement names, which are probably renamed to `coinPrice` and `rewardedAdEnabled` alongside the `PlayRights` changes. The VIP badge branch passes `isVip = isSvip` into `AccessBadgeInfo`. The flag really means SVIP, so the named argument becomes `isSvip`. That parameter is probably renamed in `AccessBadgeInfo` too, and I still need to check that.

I am only renaming here. The conditions stay exactly the same (`> 0`, or the ad flag), so no behaviour moves. Any other callers of the old names still need a look. A test should build a `VodBean` with source- and episode-level rights and check three things: that `aggregateRights` merges to the expected cost, scope and placement; that the episode badge is `CODE_AD`; and that `recordGrant` turns the badge into the unlocked one.